The helper class that reads and writes resource cache rows is named StringLookup, which says nothing about what it does: it queries ResourceInfo rows and builds ContentValues for them. Give it a name that says it handles resource data rows, so callers read clearly.

In DownloadDispatcher, before a download starts, StringLookup.queryResource is called with the writable database from SonicDbHelper and the resource ID from SonicUtils.getResourceId. It uses the result, together with expiredTime and whether the body file exists, to decide whether to serve from cache. ResourceCacheCallback uses the same class for queryResource and toContentValues when it updates or inserts the row keyed by resourceID. The class name gives no hint of any of this. I'm renaming it to ResourceDataRows instead of adding a wrapper or keeping an alias, because the class appears to have only a couple of static entry points and a clean rename leaves no second name to drift.

Nothing changes in behaviour. In this file I only swap the import and the call site. The class itself is renamed elsewhere, and I still need to search the project for any other StringLookup references, including tests, so it compiles. The existing cache-hit and update-or-insert tests should pass unchanged. They pin down that the expiry check and the resourceID-keyed upsert still behave the same after the rename.